On the wish wall, the scrolling barrage of wishes piles up over time. Each time the screen comes back into view, and each time a wish is added or deleted, the wishes start being pushed onto the wall by yet another repeating 10-second feed. The old feeds keep running alongside the new one, so wishes repeat and multiply. Deleted wishes also keep showing up. The wall should run exactly one feed while it is visible, reflect the current set of wishes, and stop feeding when the screen is left.

In `WishFragment.onResume` I call `model.loadAllWishNote(...)` and attach a fresh observer to the returned LiveData, bound to `viewLifecycleOwner`. The view lifecycle outlives pause and resume, so every resume adds one more observer and none are removed. Inside the observer, each emission builds the barrage list and starts a `Flowable.intervalRange` that fires every 10 seconds on the computation scheduler. The subscription result is never kept, so nothing ever disposes it. After a few resumes, or a few inserts and deletes that make the LiveData emit again, several timers are pushing barrage items at once. A timer started before a deletion keeps pushing the list it captured, including the deleted wish.

I will keep the LiveData and the Disposable as fields. At the start of every emission I dispose the previous timer, so a changed list replaces the old feed instead of stacking on it. In `onPause` I remove the observers from the stored LiveData and dispose the timer, so each resume starts from nothing. I considered switching to observing once in `onViewCreated`, but the barrage is started in `onResume`, and the timer should not run while paused, so pairing resume with pause is the simpler symmetry. Using `removeObservers(viewLifecycleOwner)` on the stored instance is enough because this fragment is the only observer on it. `loadAllWishNote` probably returns a new LiveData per call, which is why I hold the reference rather than fetching it again.

Edge cases: an empty list still disposes the old timer, so clearing all wishes stops the feed. `onPause` before any emission finds a null timer, which is fine. A test should drive the 10-second timer with a `TestScheduler` through RxJavaPlugins. It should check that the wall shows each wish exactly once after pause and resume, that an added wish appears, and that a deleted wish disappears.